Several parameter and local variable names in TaskRunner don't match what they hold. The kind 1 and kind 3 constructors take an OutputFormat named "task" and a Completer named "callback". The default branch of run() uses "cameraInternal" and "cameraInternal2" for two CameraHandle values that play different roles. Rename them so readers can tell what each value is, with no change in behaviour.

The two constructors for kind 1 (SurfaceProcessor) and kind 3 (EffectProcessor) store an OutputFormat in `first` and a Completer in `second`. The parameters are called `task` and `callback`, which misdescribes them, because the first is a format and the second is what reports the outcome. I'm renaming them to `format` and `completer` to match their types and the Javadoc, which already says the outcome is reported "through the completer". The assignments stay the same. Only the identifiers change, and the field names `first` and `second` stay as they are, since other branches of run() share them.

In the default case of run(), the two CameraHandle locals have different contracts. The one taken from `first` may be null and is only passed to `statusLiveData.i` when non-null. The one from `second` goes to `statusLiveData.j` unconditionally. Calling them `cameraInternal` and `cameraInternal2` hides that difference, so `optionalHandle` and `handle` make the nullability visible. The casts, the null check and the call order stay the same. Since these are parameters and locals, no callers need to change. Existing tests should still pass, but a check that the null `first` case still skips `i` while still calling `j` is worth keeping.